The getView code in TimelineAdapter is hard to read. Nearly every view lookup in the holder setup is wrapped in extra parentheses, and it often casts to View even though findViewById already returns a View. The same noise shows up in a few other places: a margin assigned as a parenthesized zero, doubled parentheses around negated isEmpty checks, an image-height calculation with odd spacing and redundant grouping, and click handlers that write TimelineAdapter.this.context where plain context would do. Please clean this up so the adapter is easier to scan and review, without changing any behaviour.

The adapter's getView builds a ViewHolder by calling findViewById for about forty ids. Each result is wrapped as (Type)(convertView.findViewById(...)). Many of the fields are declared as plain View, and for those the cast is (View), which does nothing because findViewById already returns View. The other lookups cast to CircleImageView, TextView, ImageView or LinearLayout, and those casts are needed for the field types. I keep them but drop the extra parentheses. For the View-typed fields such as vNoUserTag, btnReport, pbLoading, llHotComment and flImage I remove the cast completely. The assignment for ivThinExpro spans two lines, and I keep the split as it is.

Elsewhere the redundancy is the same kind. In case 15 the margin is written as params.leftMargin = (0). Two branches test !(TextUtils.isEmpty(t.getFavUserAvatar())). The image sizing line reads lp.height = ((int) (t.getImageHeight() * 1.0  / t.getImageWidth()        * lp.width)), with irregular spacing and an outer pair of parentheses.

I need to check that precedence does not change there. The cast binds to the whole inner product. The 1.0 keeps the arithmetic in floating point, so height times 1.0, divided by width, times lp.width, is evaluated left to right. Truncation to int happens only at the end. Removing the outer parentheses and normalizing the spaces leaves that order alone, and the comment above the line about aspect ratio still describes it correctly.

The two OnClickListener bodies that open UserTimelineActivity refer to TimelineAdapter.this.context. Inside an anonymous OnClickListener, an unqualified context resolves to the adapter's field as long as nothing in the listener or in the View.OnClickListener interface shadows it. I should confirm the listener has no local or parameter named context. The only parameter is v, so plain context reaches the same object. A method-local variable named context inside getView would also shadow the field. If one exists it probably refers to the same context, but I still need to check for it, because in that case the shorter form would bind to the local and not the field. I am also leaving the conditions in these handlers unchanged. One checks t.getUser() for null and the other does not, and that difference is out of scope for a cleanup.

This work is purely syntactic. No signatures change, the layout ids stay the same, and no callers are affected. Keeping every non-View cast means the holder fields keep their concrete types, so later calls like setText on tvContent or setImageResource on the like buttons still compile. I am not touching other files or other parts of getView.

Since behaviour must stay the same, I verify mainly by compiling and by a quick visual check of the timeline list. Items with and without images should look as before, which confirms the height calculation. The poi text should sit at zero left margin. Tapping an avatar or the user-info area should still open UserTimelineActivity with the right userId. If there is an adapter test, it would pin down that an 800x600 image at width 1080 still gets height 810, and that the favorited-user avatar appears only when getFavUserAvatar is non-empty.